On the explorer screens, the FAB's menu appears as a bare list of titles rather than the explorer's proper menu sheet. Several view model requests also do nothing on screen. Asking to sort, create a folder, rename a file or delete a selection never opens the matching sheet or dialog, so none of these jobs can be finished.

The FAB menu should open the real menu sheet. The sort sheet and the create-folder, rename and delete dialogs should appear when the view model asks for them. Their confirmed results should update the listing: a new or renamed item appears, and deleted items disappear and end the selection.

Right now `ExplorerScreen` only acts on two effects in `handleAction`. One is the FAB visibility request to `HomeDashboardActivity`. The other is `ShowMenuBottomSheet`, which it answers with an `AlertDialog.Builder` list. That list's titles come from a private `menuTitle` mapping, and the choice goes to `onMenuItemSelected(menu, null)`. Nothing in the screen observes the view model's file actions, rename actions or prepared-files events. The sort sheet, create-folder dialog, rename dialog and delete dialog therefore never appear, even when the view model emits a request for them. That is why create, rename and delete cannot be done from these screens.

For the menu, I'll show `MenuBottomSheet.newInstance(effect.menuList)` on `childFragmentManager`. The sheet hands the chosen option back as a fragment result, so I register a result listener under `MenuBottomSheet.REQUEST_KEY` on that same child manager. It reads the `ExplorerMenu` from `KEY_SELECTED_MENU`. I send the choice to `prepareMenu` along with the adapter's current list rather than to `onMenuItemSelected` with null. The view model probably needs the listed items for things like picking a default folder name. With the sheet in place, the `AlertDialog` import and `menuTitle` can go. The sheet's adapter also has to be a working `RecyclerView.Adapter` that maps upload, take photo and create folder to their rows.

All the dialog wiring goes into one `observeDialogRequests`, called in `onViewCreated` before the state is restored and the folder reloaded. That way, requests raised during the first load are already observed. Every observer and listener is tied to `viewLifecycleOwner`, so a recreated view re-registers cleanly. Each event is consumed once through `consume()`. The type checks also drop an already-consumed (null) event.

The routing works like this:
- A `FileAction.ClearFileAction` opens `FileSortOptionsSheet` on `parentFragmentManager`. The name is unclear for a sort request, but that is the action that stands for it.
- The sort sheet's result comes back on the parent manager under "request_code_sort_dialog", and `setSortOptions` takes the parcelable "key_saved_sort_option".
- `FileAction.CreateFolder` builds a `CreateFolderDialog` with the root file and default name.
- `RenameAction.PrepareRename` builds `RenameFileDialogFragment.newInstance`.
- `PrepareFiles.PrepareFilesAction` builds a `DeleteFilesDialog` with the files.

Those three dialogs are attached for result with this screen as target, using request codes 10, 4 and 8. So the screen has to implement `ActionDialogFragment.ResultListener`.

In `onResult` I ignore anything whose result code is not -1, which is presumably the confirmed result. A `FileEntity` from either create (10) or rename (4) goes to `prepareRename`. I'm assuming this is how the view model reloads or refreshes the entry for both cases; that still needs a look. For delete (8) I end `actionMode` first, so the selection bar doesn't linger over items that are gone. Then I pass the `FileEntity` elements of the list to `deleteFiles`. `filterIsInstance` guards against a list of unexpected types.

A test should run on the briefcase and team-folders graphs against the stub server and pin down several things:
- The empty state and the team root list correctly.
- After a create request, a `CreateFolderDialog` can be found among the screen's parent fragment manager's fragments. Confirming it makes the new folder appear in the list.
- Rename changes the listed name.
- Delete removes the items and ends the selection.

Because IO runs on its own threads, the test has to idle the main looper until each condition holds, with a timeout.